Adding a band through the dialog has two problems. When the request fails, the app records that the user has no bands, even if they already have some. A request that is still running when the dialog closes also tries to report to a screen that no longer exists. A failure should leave the saved band state alone.

Right now the task's onPostExecute writes the "hasBand" preference through Util.getPreferences(getActivity()) before it looks at any error flag. On a failed call the result is probably null, so the preference becomes false. That overwrites a correct value with a guess. The fix is to skip that write when `other` is set, which is probably the flag for a failed call that is neither a 400 nor a 403. A reply that really is empty still stores false. I'm deliberately not gating the write on badRequest: it belongs to the 400 case, which shares the PIN error with 403, and I can't tell from here what result those cases carry, so I leave their behaviour as it is. The MyBandsActivity tasks get the same rule, so "hasBand" means the same thing everywhere.

Second, the dialog can be dismissed while mTask is still running. onPostExecute then calls getActivity(), which is probably null by that point. I'll cancel mTask in onDestroy, with a null check in case no request was ever started. A cancelled AsyncTask skips onPostExecute, so the late result never reaches the dialog. Tests should check three things: a failed call leaves "hasBand" unchanged, an empty reply stores false, and destroying the dialog mid-request doesn't crash.